The private helper that builds the image viewer's dismiss listener in InboxAdapter is misspelled as getDisissListener, and HelpDetailFragment carries the same typo. It makes the code harder to read and search. The name should read "Dismiss" wherever it appears, with no change in behaviour.

In InboxAdapter the code that shows an ImageViewer passes getDisissListener() to setOnDismissListener. That private method returns an ImageViewer.OnDismissListener whose onDismiss does nothing. HelpDetailFragment has the same misspelled helper, so the typo was probably copied from one place to the other. The problem is only the name. Anyone searching for "Dismiss" misses these methods, and the typo is likely to spread again.

I rename the method to getDismissListener and update its one caller in each class. I don't merge the two copies into a shared helper, because that is a separate refactor and this change is meant to be only a spelling fix. Both methods are private, so no outside code depends on the old name. A search for "Disiss" across the project is still worth doing, since other files also change. No test is needed because behaviour stays the same, and a successful compile shows that every reference was updated.